The order-manager screen has three faults. If the user leaves the page before its trip list arrives, the late reply still writes into views that no longer exist. The refresh broadcast receiver can be registered more than once, and it is never released when the page's view is torn down. And when a later page comes back empty, the next "load more" skips a page instead of asking for the same one again. Leaving early should be harmless, each page should hold at most one live receiver, and an empty page should be retried.

Right now `initViews` builds and registers a fresh `RefreshReceiver` on every call. `setUserVisibleHint` unregisters it when the page is hidden but leaves the field pointing at the old object. `onDestroyView` only unbinds ButterKnife, so whatever receiver is live when the view goes stays registered with the activity. Separately, the `onSuccess` callback of the history request goes straight to `LlNoDataProgress`, `listHelper` and the adapter with no check that the view still exists. So a reply that lands after the user has left runs against an unbound fragment, probably ending in a null pointer.

The paging fault is a split counter. `onLoadMore2` raises the fragment's own `pageNo` before calling `loadPage(pageNo)`. On an empty later page, `showResult` only calls `listHelper.decrementPage()`, so `pageNo` stays raised and the next scroll asks for the page after the empty one. I could try to make the helper the only counter, but `onLoadMore2` builds its request from `pageNo`. The smaller fix is to lower `pageNo` next to `decrementPage()` and correct the two comments that say only the helper's page steps back.

For the receiver, I'll treat the field as the registration flag. `initViews` returns early when `receiver` is already set, or when `getView()` is null so nothing registers before there is a view. Wherever the receiver is unregistered, the field gets cleared: in `setUserVisibleHint`, so a later visible call can register again, and in `onDestroyView`, which now unregisters through `getActivity()` before the unbind. That call has no null check on the activity. I expect the fragment to still be attached during `onDestroyView`, but it needs a look. In `onSuccess`, a `getView() == null` guard at the top drops the stale reply before any view is touched.

Tests should pin the lifecycle case: set up the activity, let the request go out, pause, stop and destroy it before the answer is back, then wait for the answer and expect no crash. The existing paging test, which loads past 20 rows and expects the following page's data in order, should keep passing with the counters kept in step.